The copy-trade dialog for editing an open order still formats its prices and amounts through the static, companion-style helpers on StringsManager. Each call passes the string-manager instance in as its first argument. Other screens are moving to calling the formatting methods directly on the injected mStringManager instance. This dialog should follow the same convention so the codebase has one consistent way to format values. The trigger price, limit price, amount and "best five" placeholder text must display exactly as they do today.

Today the dialog fills priceInput, stopPriceInput and amountInput with StringsManager.showWithAccuracy(mStringManager, accuracy, value), using the instrument's priceAccuracy or volumeAccuracy. It does this in two places: the block that looks up the instrument from UserManager's pendingTable, and the later block that works from ins. The "best five" text for a disabled stopPriceInput comes from StringsManager.formatStringWithContext(mStringManager, context, R.string.common_text_best_five, 4). Nothing is broken here. The issue is that these static wrappers just forward to the instance, while sibling classes such as the perp place-order fragment and the reversal position dialog are moving to, and the asset position adapter already uses, the instance method mStringManager.showWithAccuracy(accuracy, value).

I'll rewrite every showWithAccuracy call as the instance form, keeping the same accuracy and value arguments. Nullable accuracy from ins?.priceAccuracy and ins?.volumeAccuracy must still be accepted. That works as long as the instance method takes a nullable accuracy, which it probably does, since other callers pass instrument?.volumeAccuracy. The trigger_price argument and the price and amount arguments keep their current types. The first block's order.price.toString() keeps its conversion.

For the best-five string I'm not moving to an instance call. The static formatStringWithContext seems to be going away, so I'll use the static StringsManager.getOnlineString with the same arguments: mStringManager, context, the resource id and 4. I need to check that getOnlineString produces the same formatted text, with 4 substituted the same way. Otherwise the placeholder would change. A quick check on this dialog is enough. For a limit order, a trigger order and a market-style order with the disabled stop field, the prices, amount and "best five" text should look the same as before.